When a shortcut app returns OK but gives no shortcut intent, the shortcut chooser still treats the result as a finished pick. It updates the stored item and closes. Nothing usable is saved that way, and the user cannot pick again. Such a result should save nothing and leave the chooser open so another app can be tried.

Today ShortcutChoosingFragment.onActivityResult acts whenever the request code is REQUEST_CODE_SHORTCUT and the result is RESULT_OK. It looks up the FloatingItemInfo for panelPosition and itemPosition and goes on from there. It never checks that data exists or that it carries Intent.EXTRA_SHORTCUT_INTENT. A null data, or data holding only a name, therefore goes down the save path. The fix is to require a non-null data with EXTRA_SHORTCUT_INTENT before anything is touched. The name or icon alone is not enough to launch anything, so gating on the intent extra is the right test, not on any extra at all. In every other case the method falls through, the item stays unsaved and the fragment stays up.

In ChooserTest I extend the existing shortcut flow. After the ACTION_CREATE_SHORTCUT request goes to com.example.contacts, I deliver RESULT_OK with only EXTRA_SHORTCUT_NAME set. The test then asserts that saved(0, 4) is not of type USER_SHORTCUT. It taps the first shortcut again and fetches the next started activity for result, to show that the app can be picked a second time. That needs the assertNotEquals import.